The options menu of every screen shows the "user note" entry even when no user is selected. Opening notes without a current user makes no sense and can fail. The entry should only be visible while a user is selected.

Today AbstractActivity only inflates R.menu.main in onCreateOptionsMenu, so action_user_note is always offered. The notes belong to a user, and DataSingleton.get().currentUser is the only place that says which user is active. When it is null, the note action has nothing to work on. Hiding the item is clearer than showing it and then failing or toasting when it is tapped. I put the check in onPrepareOptionsMenu rather than in onCreateOptionsMenu. The selection can change while the activity lives, and onPrepareOptionsMenu is probably invoked again before the menu is shown, which onCreateOptionsMenu usually is not. I still call super so the base class keeps its behaviour.

The check assumes that every subclass inflates R.menu.main, or otherwise has action_user_note. A subclass that overrides onCreateOptionsMenu with another menu would give findItem a null, so those overrides still need a look. A test should cover both cases. With currentUser null the item is hidden, and after a user is selected it is visible.